The view-binding class for the blind-box award setting screen looks up its child views by raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs get renumbered, so a lookup could return the wrong view or none. Each lookup should refer to its view by its symbolic resource name, the same way as in the other binding classes.

In ActivityBlindBoxAwardSettingBinding, bind assigns a hard-coded integer such as 2131299637 to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so id names the missing view. Literal values like these only hold for one build of the resource table. If resources are added or reordered, the numbers probably point at something else, and a glance at the code can't show which view each line expects. I'm replacing each literal with its R.id constant (device_list, detail_text13, title_bar_10dd, content_layout_110e, title_text_1126, image_view_00a1). The lookup order and the break-on-null flow stay as they are. The odd suffixed names are what the resources are called; I keep them rather than renaming layout IDs.

The sibling bindings for the venue device, class sale data, class sign detail and make-example screens share several of these IDs. The matching constants in each are already switched the same way, so they all resolve through R. A test should inflate the layout and confirm bind succeeds and each field is non-null. It should also remove one view and check that the exception names that view's resource entry.